Some naming and casting in VecChatManager makes the code harder to read than it should be. The image-send path calls its image body `body2`. The history-parsing code names the thumbnail file name `tempLocalPathName`. The attachment-download code and the download-status code cast through `(Object)`. Small helpers also carry redundant temporaries and a redundant `(JSONObject)` cast. I want this file cleaned up so that names say what they hold and no needless casts or locals remain. Behaviour must stay exactly the same. It is a readability pass that makes the file easier to review and maintain.

In the image branch of the send path, the cast result of `message.body()` is held in `body2`. The name tells a reader nothing. The variable is checked for null, gives the local Uri, decides whether to scale through `isSendOriginalImage()`, is updated with `setLocalUrl`, and has its thumbnail size and file name set. It is an image message body throughout, so I rename it `imageBody` everywhere it is used. There is no other `body` in that scope for it to stand apart from, so the "2" carries no meaning.

The history-parsing code has the same problem twice, once for image messages and once for video messages. It builds `"thumb_" + localPathName` into `tempLocalPathName` and then passes that to `new File(...)` to make `thumbLocalPath`. Nothing about the value is temporary; it is the thumbnail's file name. The comment beside it already describes it as the new thumbnail's name, so `thumbLocalPathName` matches the comment and pairs naturally with `thumbLocalPath`. I rename it in both blocks so the two stay parallel.

The casts are next. `jsonEntities.getJSONObject(k)` already returns a `JSONObject`, so the explicit cast does nothing. In `downloadAttachment`, the `instanceof` check is written against `(Object) body`, and the following cast goes through `(EMFileMessageBody) (Object)`. The same double cast appears in the FILE/VOICE case of the download-status update. `body` is declared as `EMMessageBody`, and `message.body()` is probably typed the same way. If so, `EMFileMessageBody` is a subtype and both the `instanceof` and the direct downcast compile without the detour through `Object`. I still need to confirm that `EMFileMessageBody` really extends `EMMessageBody` before dropping the detour. If it did not, the plain cast would fail to compile, and that is the one reason the `(Object)` form could be needed. The runtime check is the same either way, so a non-file body still logs and returns early.

Two local-variable simplifications finish the pass. In the JSON-to-Hashtable helper, `value` is declared, given a blank line, assigned, and put. That collapses to `map.put(key, jsonObj.get(key))`, with the same `JSONException` path. `updateMessageBody` stores the result of `KefuDBManager.getInstance().updateVecMessageBody(message)` in `ret` only to return it, so I return the call directly.

I deliberately do not restructure anything beyond that. The image and video history blocks repeat a lot of logic, and pulling out a shared helper is tempting. It would change control flow and make a pure rename harder to review, so it belongs in a separate change. I also keep local names away from fields and other locals to avoid shadowing; `imageBody` and `thumbLocalPathName` need a quick check for clashes in their scopes. ChatManager has the same kind of vague names, `msgIdForAck` and a progress parameter called `i`, and it is worth tidying in the same spirit so the two managers read alike.

Since behaviour must not change, I do not need new tests. What the existing tests should still pin down is this: sending an image with a missing body or missing file fails with the same errors, and non-original images are still scaled and get their local URL updated. Parsed history still produces thumbnail paths of the form `thumb_` plus the local name. Downloading a non-file body still returns early, and `updateMessageBody` still returns whatever the database manager reports. A clean compile is the main check for the cast changes.